The review list adapter inflates its rows through a helper whose signature, including a literal "parent" string argument, is unclear. Row inflation should use Android's standard layout inflation, as the other list adapters are being moved to, so this code is readable and no longer depends on that helper.

Right now `onCreateViewHolder` calls `ViewBindingInflater.inflate` with the parent group, a literal "parent" string, `R.layout.adapter_customer_review`, a null root and `false`. What the string does is unclear; it looks like a name used for a null check. The call amounts to inflating the layout with the parent's context. I'll call `LayoutInflater.from(parent.getContext()).inflate` directly, which needs the `android.view.LayoutInflater` import. The existing comment about not attaching to the parent stays true.

I keep the null root and `false` exactly as they are, so this stays a like-for-like swap. Several of the other adapters pass `parent` as the root, so whether this one should too is a separate question worth looking into. Once every caller is moved over, the old helper is probably unused, and I still need to check that before removing it. A test should check that a created holder's view comes from `adapter_customer_review` and that the child lookups that follow still find their views.